In TravelViewModel, queryOrderDetail and queryServiceTel store the network result in a local named `it`. That reads like a lambda parameter and can be mistaken for one. Give these results descriptive names so the code is easier to read, with no change in behaviour.

In queryOrderDetail and queryServiceTel, the value returned from withContext(Dispatchers.IO) is put in a local val called `it`. The later checks then read `it.isSuccess` and `it.data`. `it` is the name Kotlin gives an implicit lambda parameter, so a reader can easily think these lines sit inside a lambda. If a lambda is ever added around them, the implicit parameter would shadow the local. I am renaming the local to `response`, which says what it holds. I am choosing this over reshaping the code with let or scope functions, because that would only add more implicit `it` usages.

Behaviour must not change. queryOrderDetail still only posts to orderData on success, and on failure it leaves the data alone without reporting an error. queryServiceTel still sets serviceTelData on success and only shows the toast on failure. The same kind of clean-up is going into other places with vague names such as fiPoint and it1. Existing behaviour tests, if there are any, should pass unchanged.